When there is no guest email, the cancel-success and refund-success screens turn it into an empty string before building the order-detail route. The detail screen then can't distinguish "no email" from a blank one. The absent value should reach it as null, the same on both screens.

Right now OrderCancelSuccessScreen reads guestMail from the OrderDetailManager singleton at composition and applies orEmpty(). The refund-success screen reads it at button click and uses ?: "". Its comment says routeForOrderDetail takes a non-null value. The empty string exists only to satisfy that signature, and it hides the case where no guest email was ever set. I want the real nullable value passed through, so I drop the coalescing in both screens rather than handling null in only one. Otherwise the two entry points would disagree.

This only compiles if routeForOrderDetail's guestMail parameter accepts null. I still need to confirm that, and decide how it encodes a null in the route and how the order-detail destination parses it back, presumably as null and not the text "null". The back handler and the detail button share orderDetailRoute, so one value covers both. A test should build the route with a null guestMail and check that the destination receives null. It should also check that a non-null email still passes through unchanged.